The purchase history view model now lives in a different package, but the purchase history fragment binding still refers to the old class location. The binding has to point at the relocated view model so that the binding code compiles and the screen keeps receiving its view model.

The binding implementation imports PurchaseHistoryViewModel from the old purchasehistory package. In setVariable it also casts the incoming variable to the fully qualified old name when BR.viewModel matches. With the view model moved to purchasehistory2, both references go stale. The cast in particular names the class in full, so fixing only the import would leave it broken. PurchaseHistoryAdapter stays where it is, so its import and its cast in the adapter branch are left alone.

I repoint both references rather than keep a forwarding class at the old location. Every consumer should use one type, and a cast against a duplicate type would fail at runtime. The base binding class imports the same view model and needs the same new import. Its setViewModel signature and field type should probably be checked against the new package too. Other users of the old name still need a look. A test should set BR.viewModel with an instance of the relocated class and confirm setVariable accepts it and returns true.